Three problems come up on the Bluetooth milk-collection screen. When I leave it and come back with Back, the summary totals such as total weight are counted twice, because the rows are added on top of the old sums. If the server answers a save with something that is not the expected JSON, such as an HTML error page, the entry is dropped instead of being kept locally for a later sync. Each time the screen's view is rebuilt, the earlier device link stays open and can still call into a fragment that is no longer shown. Totals should be correct, entries kept, and one link open at a time.

The running totals avg_fat, total_weight and total_amount are fields. readMilkDataFromLocal adds each reloaded row to them but only clears list. Today only the save button's click handler zeroes them before a reload. That covers a save. It does not cover a view rebuilt from the back stack: onCreateView runs again and reloads rows on top of the old sums, so the weight comes out doubled. I will zero the three totals inside readMilkDataFromLocal, next to list.clear(). That way every reload starts from zero, whatever calls it. I will keep the zeroing in the save handler, since it is harmless, and change its comment so it no longer says the reset must happen there.

In the save response handler, a JSONException is only printed. A reply that is not JSON therefore writes nothing, while other outcomes do store the entry. I will make that catch call writeMilkCollectionToLocalDataBase with the same arguments the handler already uses, and the unsynced flag 0. The entry then stays in the local table for the sync, as it does for a failed request. That call can throw ParseException, so it needs its own try inside the catch.

For Bluetooth, onCreateView opens a link with b and registers this fragment for its callbacks. Nothing closes it when the view goes away, so a rebuilt view opens a second link, and callbacks can reach a detached fragment. I will override onDestroyView to remove the communication callback, disconnect, and set linked to false. Tying this to the view, not to onDestroy, matches where the link is opened. onDisconnect still sets linked to false as well.

Tests should pin down three things. After Back from the customers screen, the total-weight text is unchanged at 8.0. A non-JSON server reply still adds a row and leaves a local record for the sync.